In NotificationHelper, the notification builder is configured through single-letter methods (f, e, h, d, g), so it is unclear what each call does. The calls should use the readable NotificationCompat.Builder API names. The notification must still look and behave the same.

The method that builds the notification sets up a RemoteViews layout and makes the sound view visible in some case. It then calls f and e with remoteViews, h with the icon resource 2131099802, d with an empty string, and g with PRIORITY_DEFAULT before build(). From the arguments, these most likely map to setCustomContentView, setCustomBigContentView, setSmallIcon, setContentText and setPriority. I can't tell which of f and e is the collapsed view and which is the expanded one. Since both get the same remoteViews, the order doesn't change the result.

I'll rename each call in place and keep the arguments. The raw icon id 2131099802 is worth replacing with an R.drawable reference later, but I'll leave it alone here so this stays a pure rename. The builder's type probably needs to be the standard NotificationCompat.Builder for these names to compile, so the declaration and any other callers of the short names still need a look. A test could check that the built notification has the small icon, PRIORITY_DEFAULT, and the custom views set.